The QR-code scan screen calls the router and the scanner view through unclear one-letter methods (`a`, `j`, `c`, `e`, `h`, `d`). Nobody can tell from the code what they do, and they don't fit the rest of the app. Please write these calls against the libraries' readable, documented methods. Scanning, the audio-page navigation and camera cleanup should behave exactly as they do now.

On a successful scan, `onScanQRCodeSuccess` shows a toast with the result. It then builds the "/map/activity/playAudio" route, passes "name" and "url" through `.a(...)`, and finishes with `.j()`. Elsewhere in the file, `startScanning` calls `c()`, `a()` and `e()` on `qrCodeView`. `onDestroy` calls `h()` before `super.onDestroy()`, and `onStop` calls `d()` before `super.onStop()`. Code such as `MineTabFragment` already uses `withString(...)` and `navigation()` on ARouter postcards, so I use the same readable methods here rather than keeping the opaque calls.

On the postcard, the two extras become `withString` and the final call becomes `navigation()`. On the scanner, the calls become `startCamera`, `showScanRect` and `startSpot` in that order. Cleanup becomes `onDestroy()` on the view and `stopCamera()` in `onStop`. I keep each call in its current order and place relative to the `super` calls. The onStop comment relies on scanning coming back only through onStart's permission check, so `onStop` must stop the camera and nothing more.

Several other adapters need the same kind of rewrite, and each one still needs a look. Those include the `convert` overrides and the `BaseQuickAdapter` base. A test should check that a successful scan navigates to "/map/activity/playAudio" with both string extras, and that stopping the activity stops the camera.